The code-entry bottom sheet dialog is built on project-local helper types: its own listener and function interfaces, a base lambda class, an array-to-list helper and a child-view lookup. It also makes two calls on the bottom sheet behaviour whose names say nothing about what they do. Kotlin callers cannot hand the dialog an ordinary function type as its dismiss callback. The dialog should rely only on the standard Kotlin and AndroidX equivalents, matching the other dialogs and fragments moving the same way, and its behaviour must not change. It should still open fully expanded, map digits the same way, blink the cursor and report the entered text on dismiss.

Right now `CodeInputDialog` builds its view in one deeply nested chain. Each child is fetched with `ViewFinder.findChildViewById`, and `missingId` is updated before every lookup so any failure names the first absent view. The cursor blink is a `BlinkRunnable` that extends `LambdaBase` and implements `Provider0`. It returns `Unit.INSTANCE` from `invoke` only because `Provider0` must yield a value. The dismiss callback is typed `Consumer<? super String, Unit>`. The digit buttons go into an array that `ArrayUtils.toList` turns into a list for iteration. On the bottom sheet behaviour the code calls `C(true)` and `F(3)`, and those names are unclear to anyone reading the file.

The root issue is that the file talks to a parallel set of helpers instead of the libraries they mirror. `Consumer`, `Provider0`, `LambdaBase`, `core.Unit` and `ArrayUtils` line up one-to-one with `Function1`, `Function0`, `kotlin.jvm.internal.Lambda`, `kotlin.Unit` and `ArraysKt.toList`. `ViewFinder.findChildViewById` lines up with `ViewBindings.findChildViewById`. The neighbouring files, `NetCasesDialog`, `DupGameDialogFragment` and `ParentEditFragment`, are moving to the same Kotlin and AndroidX types at the same time. If this dialog stays behind, its listener field no longer matches what those callers pass around.

I'm doing a straight type-for-type swap. I'm not restructuring the binding code into a generated `inflate` or collapsing the nested checks. The nesting, the `missingId` bookkeeping, the comment about the ConstraintLayout root cast and the presence-only checks for `linearLayout7` and the four button rows all stay as they are. That keeps the error reporting and the inflation order identical and keeps the review small. For the behaviour calls I'm using `setSkipCollapsed(true)` and `setState(3)`. Those read clearly, and I'm keeping the literal `3` rather than introducing a named constant, so the value passed does not change.

There are a few edge cases to keep intact. The `behavior != null` guard around those two calls stays, and the dialog is still cast to `BottomSheetDialog` to reach `getBehavior()`. `BlinkRunnable` still has to return a value, so it keeps returning `Unit.INSTANCE`, which is now `kotlin.Unit`. The Javadoc there should say `Function0` instead of `Provider0`. In `onDismiss`, the listener is still read into a local and null-checked before being invoked with `resultText`. The only change there is that the local's type becomes `Function1<? super String, Unit>`. The array order still decides each button's digit, because `ArraysKt.toList` keeps element order the way the old helper was used.

Beyond this file, everything that assigns `dismissListener` now has to supply a `Function1` returning `kotlin.Unit`. Those call sites need a look, though Kotlin lambdas probably fit without edits. The `binding.CodeInputBinding` import and `ActionClickListener` stay as they are. Once every user is migrated, I still need to check whether the old helper packages (`func`, `kt`, `util`, `view` and `core`) are referenced anywhere else before anyone deletes them.

A test should pin down several things. Dismissing the dialog calls the assigned listener exactly once with the current `resultText`, and dismissing with no listener set does not throw. After the dialog is shown, the bottom sheet behaviour reports the expanded state with skip-collapsed enabled. Tapping the button at each array index enters that index's digit, and the back button still removes one. The blink handler keeps reposting the same runnable while the dialog is open. A layout missing one of the looked-up ids should still fail with that id's name.